The schedule status page processor in the replication HTML generation code is hard to read and maintain. Its local variables carry meaningless names such as s, s1, s2, s3, s5, aobj, aobj1, properties1, timestamp1, timestamp2 and exception2, so following what each value holds (missing parameters, the template name, a version label, start and completion dates, the title prefix) means tracing every use. I want those locals to say what they hold, with the sibling send-status action delegate following the same convention. The page must behave exactly as it does now.

ScheduleStatusProcessor builds the schedule status page. Its static initializer logs a localized message and rethrows as ExceptionInInitializerError if setup fails. handleRequest splits the query string and reads oid, link, item, type, record and history. It collects a note about the missing oid when neither pOID nor the context object is present, and in that case it sets status 400, logs a localized message and throws a WTException. Otherwise it processes the template and wraps failures. Other methods write the schedule rows (unit name, version, team template, start date, completion time, cancelled flag) and the title, whose prefix depends on sType being "4" to "7". All of this works. The trouble is that each value lives in a local named s, s1, s2, s3, s5, aobj or timestamp1, which says nothing about its role.

The need is readability. Someone reading "s += \" oid:\" + pOID" has to work out that s is the list of missing parameters. In the title method, s is a prefix and s2 is the schedule text, and the names give no hint of that. I will give each local a name for what it holds: missingParameters, queryProperties, message, templateName, version, teamTemplateName, startDate, completionTime, cancelledText, titlePrefix and scheduleText. The message-argument arrays become args, and the inner catch variable becomes exception.

I am renaming locals and nothing else. There are other ways to tidy this code, such as replacing the hand-built Object arrays with inline array literals, merging the split declaration and assignment of the template name, or using a switch for the type-to-message mapping. Each of those changes structure and carries some risk of changing behaviour, and I want this step to be trivially reviewable. Field names like pOID and sType stay as they are, because other code or templates may refer to them. A few locals, such as s1 in the title method and the assignment from sUtil in the schedule-row code, keep their names in this pass, because their roles need a closer look before I rename them.

The renames need some care. Two separate blocks each get a local called args: the static initializer's catch and the WTException catch in handleRequest. Those scopes are disjoint, so this compiles. Renaming exception2 to exception inside the nested try needs a check that no enclosing variable named exception is in scope. The outer catches use ioexception and wtexception, so it should be fine. I also need to confirm that none of the new names, such as version, startDate or message, collides with a field or parameter that is used later in the same method, where shadowing would quietly change which value is read.

The send-status URL action delegate uses the same conventions, so I apply the same change there for consistency. Its aobj arrays become args in both property-veto setters and in URL(), including every catch clause that reuses the array. The Boolean from enableable becomes enabled. Any other reference in those methods to the old names has to change too, or the code will not compile.

Compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged. A request with no oid and no context object must still get status 400 and a WTException carrying the localized "4" message built from " oid:null". The title must still print the prefix for types "4" to "7", then a space, then the "83" text, and only " " plus that text for any other type. The template name "templates/Replication/ScheduleStatus" must still resolve. Start and completion dates must still render as "&nbsp;" when null, and the cancelled row must still choose between messages "88" and "89".